The rating page content class and its sibling composable classes refer to Compose runtime types by short, opaque names: `c0_2` for the state field, and `l_2` and `q_2` for the composer. A reader cannot tell what `ratingState` holds or what the composer casts are for without looking up each name. I want these references to use the real Compose runtime type names, `MutableState` and `Composer`, consistently across the affected files. This makes the rating flow and the other screens readable and easier to maintain. Page handling and composition behaviour must not change.

`RatingPageContent2` is a four-argument function object. It casts `p3` to `androidx.compose.runtime.l_2` and, in every branch of the `when` on `page.ordinal`, casts again to `q_2` before calling `a0` and `p`. Its `ratingState` field is typed `c0_2<*>`. The imports name `c0_2` and `q_2` explicitly. These names say nothing about their role. The state field is a mutable state holder, and both `l_2` and `q_2` are used as the composer. I plan to name them `MutableState` and `Composer`.

The double cast goes away in meaning, because `composer` is already a `Composer`. The per-branch `composer as Composer` becomes redundant. I keep each branch's local `impl` so the group keys, like `-45178219`, and the open/close pairing stay exactly as they are. Ordinals 0, 1 and 2 keep their handling. The `else` branch still closes its group before throwing `NoWhenBranchMatchedException`. I am not touching other opaque names such as `androidx.compose.animation.e_2` or `k_2.a`. Their roles are less certain, and they are outside this cleanup.

This only works if every reference moves together. The same renaming applies in `CategoryTemplatesItemContent`, `CodeFieldContent` (which also uses `State` and `CompositionLocalMap`), `TemplateContentComposable`, `MainNavigationBar` and other files. Function type signatures like `(d_2, Int, Composer, Int) -> Unit` have to match what callers pass, and I still need to check those call sites. One thing to review is `MainNavigationBar`: it ends up with bare `MutableState` without a type argument, which probably won't compile and needs a look. A test should render each rating page ordinal and confirm the same content and groups appear. It should also confirm that an unexpected ordinal still throws.